The history paging code, its event classes and the repository interface use names that contradict what they do. The events that load transfer and payment pages are called TransferHistoryError and PaymentHistoryError, though they are ordinary fetch requests and not errors. The logo fetch is called PaymentHistoryEvent. Repository methods have names like deleteHistory, searchHistory and loadHistoryByMonth for calls that load payment history, fetch a logo and load top-up pages. Anyone reading the paging helpers or the view model's dispatch can easily misunderstand them. I want every name to match its behaviour, with nothing about runtime behaviour changing.

Today the payment and transfer helpers in PagingKt, loadFirstPagePayment, loadFirstPageTransfer, nextPagePayment and nextPageTransfer, each build a HistoryEvent.PaymentHistoryError or HistoryEvent.TransferHistoryError. They first pass it to offerStateEvent. Only if that returns false do they reset or increment the page and call handleStateEvent with a fresh instance. The view model receives these "Error" events and checks that the page is at or below lastPage. It then calls repository.deleteHistory or loadHistoryFiltered, which in fact hit the payment and transfer history endpoints. The event's own getMessage already says "Get payment history" and "Get transfer history", so the class name is the odd one out. The problem is naming only: the flow is correct, but it reads as if we dispatch errors to delete records.

I'll rename the events so they match their messages and the existing GetVoucherHistoryEvent style. TransferHistoryError becomes GetTransferHistoryEvent and PaymentHistoryError becomes GetPaymentHistoryEvent. PaymentHistoryEvent, which fetches a logo, becomes GetLogoEvent. The repository interface methods get names taken from the endpoints and handlers they call: loadVoucherHistory, checkTopUp, getLogo, loadVoucherDetails, loadTopUpHistory, loadTransferHistory and loadPaymentHistory. Some parameters were named month, position or id but are really page numbers, so they become page. The misleading doc comments about position filters and int-versus-long ids go away with them. I'm leaving the clearLayoutManagerState default of true alone, and the helpers still construct events without arguments. Aliasing the old names was an option, but it would keep the confusing names alive, and these are internal, sealed classes.

In this file the work is mechanical. I swap the class names in all eight constructor calls and update the KDoc text that names the event. The offer-then-mutate-then-handle order stays as it is. Beyond this file, the sealed class, the view model's when branches, VoucherHistoryService and HistoryRepositoryImpl all have to move together. Any UI code that constructs these events, such as the logo loader or the scroll listeners, probably needs the rename too and still needs a look. It's a pure rename, so the compiler will catch any stragglers.

Tests should pin down behaviour, not names. The payment and transfer helpers should still offer GetPaymentHistoryEvent or GetTransferHistoryEvent first. The page should be touched only when offer returns false. The view model should route the event to the matching repository method, and it should still give the invalid-event result once the page exceeds lastPage.